The fragments that report page and click events to the statistics aspects build their join point descriptors through types and methods with unclear names, such as a_2, a_3, b_2 and single-letter calls like a() and b(). Nobody can tell from reading them what gets built or handed to FragmentAspectj, and they would fail to resolve against the regular AspectJ runtime the project links. The wanted outcome is that these fragments use the standard AspectJ runtime API, so the tracking code compiles and reads clearly, with no change to what the aspects receive.

In BaseListFragment, onCreateView builds a runtime join point from a static descriptor, onCreateViewJoinPoint. It packs this, inflater, container, savedInstanceState and the join point into an array, wraps that in a BaseListFragmentViewCreator, and passes the creator's b() result to FragmentAspectj.fragmentOnCreateViewMethod. The static block builds the descriptor from a factory, a method signature and line 55. The flow is correct. The problem is that the join point types and calls go through names like org.a.a.a_2, a_3 and org.a.b.b.b_2, and their mapping to AspectJ concepts is unclear.

I'll switch to the real runtime names: org.aspectj.lang.JoinPoint for the runtime join point, JoinPoint.StaticPart for the descriptor field, and org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig. The creator's b() becomes linkClosureAndJoinPoint(). I'm keeping the signature strings, the line number 55 and the order of the args array exactly as they are, because the view creator reads that array by index and the aspect records the signature. I won't add a wrapper or a rename layer. That would leave the same opacity one level down, and it's the reason the code is hard to read now.

This can't be done one file at a time. BaseFragment's onResume, SplashFragment and WalletFragment build the same descriptors and need the same rewrite. BaseListFragmentViewCreator, and probably the other view creators, must actually expose linkClosureAndJoinPoint, most likely by extending AroundClosure. That still needs a look. A test should check that onCreateView still returns the view the creator inflates, and that the aspect receives a method-execution join point for onCreateView with the inflater, container and bundle as its arguments.